The range screens handle server response codes through bare numbers. The error switches in RangeActivity and RangeEditActivity use 202 and 203, and the sharing-list check in onResponse uses 801000. A reader cannot tell what these mean without the comments or outside lookup, and the same values appear in several places, so they can drift apart if a code ever changes. The codes should be referred to by meaningful shared names so the intent is clear at each use. User-visible behaviour must not change: the same dialogs and the same rebuild trigger as today.

Right now RangeActivity has two error-handling switches, one in each of two Runnable bodies. In both, case 202 checks isNetworkAvailable() and shows either the check-network warning or the server-error warning. Case 203 shows the login_again dialog with its flag set to true. onResponse posts an empty message to mHandler only when arg0 equals 801000 and response is non-null. RangeEditActivity repeats the 202 and 203 branches. The numbers carry meaning, namely "no response", "name/password error" and "sharing list request", but the literals hide it, and the comments have to explain them.

A shared constants class, CodeConstant, is the natural home for these names. I'll switch the cases to CodeConstant.NO_RESPONSE and CodeConstant.NAME_PWD_ERROR, and the onResponse check to CodeConstant.REQUEST_SHARING_LIST, adding the import in both activities. I prefer this over private constants in each activity because the same codes are used across screens. I prefer it over an enum because switch cases need compile-time int constants and the callbacks already receive plain ints. So the constants must be static final ints. Otherwise the case labels won't compile. I still need to confirm that their values are exactly 202, 203 and 801000. A mismatch would silently move the dialogs to the default branch or stop the list rebuild.

Nothing else in the control flow changes. The default branches, dismissLoadingDialog and the null check on response stay as they are. The existing comments still quote the raw numbers, which is fine as long as the values match. Other files using these same literals probably deserve the same treatment later. A test should pin down three things. A callback with the no-response code shows the network or server warning depending on connectivity. The name/password code shows login_again. The sharing-list code with a non-null response sends message 0 to mHandler, and a null response does not.